In the banner view, the field holding the handle to the periodic page-switching job is named `scheduleWithFixedDelay`. The job is actually scheduled with `scheduleAtFixedRate`, so the name describes the wrong scheduling method and hides what the field is for. This misleads anyone reading the pause and resume paths or the auto-switch logic. The field should get a name that says it is the banner's switching task. Behaviour must not change at all. This is part of a wider cleanup of unclear names across the SDK.

In `LMBannerView`, `autoSwitch()` stores the result of `scheduledExecutorService.scheduleAtFixedRate(...)` in a field called `scheduleWithFixedDelay`. That field is read in four places. One is the guard at the top of `autoSwitch()`, which cancels and shuts down any earlier timer. Another is inside the periodic runnable itself, which cancels the task and throws once `cancelSwitch` is set. The third is the pause path, which sets `cancelSwitch` and cancels. The fourth is the else branch near line 504, which stops rotation. The name points to `scheduleWithFixedDelay`, an executor method that is never called here, so a reader can easily think the timing is fixed-delay when it is fixed-rate.

I'm renaming the field to `switchTask`, which names what it holds rather than how it was scheduled. I considered `scheduleAtFixedRate` so the name would match the call. I rejected it because that still names a method and not a role, and it would break again if the scheduling call changed. This is a pure rename. Each use gets the same `cancel(true)` followed by `scheduledExecutorService.shutdown()`. The `cancelSwitch` flag, the thrown `RuntimeException` and the null checks stay as they are.

The field has package-private access, so other classes in the same package could reference it. I still need to search the project for `scheduleWithFixedDelay` to make sure nothing outside this class uses it, or the build will break. Inside the anonymous runnable the name resolves to the outer field, so the rename there is straightforward. No new test is needed beyond a compile check. If tests exist, existing banner rotation tests for pause, resume, a single ad versus several, and the stop path should keep passing unchanged.